SelectableComposables types its composable content and launched-effect blocks with a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. These signatures should use the standard type. That way Kotlin lambdas and other callers that already pass standard function objects fit without adapters or casts that fail.

Right now SelectableRow takes its content parameter as a BinaryFunction. Further down, the remembered effect object (held in brush) is cast to BinaryFunction before it goes to EffectRunner.launch. BinaryFunction is a separate local interface. The effect objects and callers probably implement kotlin.jvm.functions.Function2, and if so that cast can throw at runtime and the signature rejects ordinary lambdas. Other classes are being moved to Function2, Function3, Function0 and Function1 too, for example PairConstructorRef, ParagraphLayout.getDensityInfo and the launchedEffect calls elsewhere. So I switch this file the same way. I won't add wrapper adapters, because they would keep the split between the two types alive.

I import Function2, retype the content parameter and retype the effect local and its cast. EffectRunner.launch then has to accept Function2, and whatever brush holds has to implement it. Both still need checking, and so does every caller of SelectableRow. A test should call SelectableRow with a plain Kotlin two-argument lambda and check that the launched effect runs without a ClassCastException.